Several identifiers across the app are misspelled: the refresh method in the video, news, result and match-schedule fragments, a Retrofit content call, routing-key fields and methods in the live-game predict screen, and a plugin SDK init method. These typos make the code harder to search and read, and they leak into log output. All of them should be spelled correctly, with behaviour left unchanged.

In FragmentVideo, the private refresh method RelodView resets paging. It sets mLimit to 10, re-registers the adapter and the scrolledBottom callback, builds the URL from Url_news_video with limit, skip and Filter, logs it and fires the ajax call to renderContent. onRefreshBegin calls it, and a comment about the automatic refresh names it. The method is private, so renaming it to ReloadView only touches the call in the PtrHandler, the declaration, the comment and the log tag. I keep the logic exactly as it is. This is a spelling fix, not a chance to rework the double first-page request that the comment describes.

The same misspelling sits in the news, result and match-schedule fragments, so I rename those in the same pass to keep the log prefix "ReloadView url=" the same everywhere. Anyone grepping logs for the old prefix needs to know it has changed. The other typos, getCongtent, Rounting and appIntialize, are not all private. Their declarations and every caller still need a look so the build stays consistent. No behaviour test applies beyond compiling and checking that pull-to-refresh still reloads the first page.